Null checks in AttachStateListener's attach and detach callbacks go through the project's own ArgumentChecks helper. The codebase is moving to the standard Kotlin runtime null checks everywhere, so failures report consistently and a separate in-house helper no longer needs to be kept for this.

Today onViewAttachedToWindow and onViewDetachedFromWindow both call ArgumentChecks.checkNotNull on the incoming view with the name "v". On detach the listener then removes itself from this.view and calls owner.release(). The null check is the only thing tied to the in-house helper. Many other classes in the package are switching the same calls to kotlin.jvm.internal.Intrinsics, so this file should follow rather than stay the exception. I keep the same argument and label and the same call position, so the detach order (check, unregister, release) is unchanged.

I need to import Intrinsics. Whether ArgumentChecks can be deleted depends on the remaining callers, which still need a look. The exact exception type and message Intrinsics.checkNotNull throws should be confirmed before relying on it. A test should pass null to each callback and expect a failure naming "v", and check that a detach with a real view still unregisters and releases the owner.